When positioning is turned on during the six-second wait at the start of navigation, the route is calculated twice: once right away and again when the wait ends. The route should be calculated only once, as soon as positioning is enabled.

Today, startNavigation stores waitJob in navigationDeferred and awaits it, then reads locationRepository.latestLocation and schedules a route when the location is usable. When onIpsStateEvent sees that navigationDeferred is still active and the region event is enabled, it launches scheduleRouteCalculation with pendingDestination. Nothing stops the original wait, so when it finishes, startNavigation carries on and may schedule a second route calculation for the same destination.

I will have the event handler cancel navigationDeferred before it launches its own calculation. That way the early path takes over and the waiting path knows it has been superseded. On the waiting side I want join() instead of await(). Calling await() on a cancelled Deferred throws CancellationException, which would end the waiting code through an exception. With join() plus an isCancelled check, it simply returns, which is clearer. If the event arrives after the wait has already finished, isActive is false and the normal path runs as before. A test should check that enabling positioning during the wait leads to exactly one scheduleRouteCalculation, and that without the event the post-wait path still schedules once.